The preview screen's set-wallpaper button is wired through an unclear helper and a cryptically named view field, which makes the screen hard to read and maintain. Tapping the button should still set the previewed image as the wallpaper, with readable code.

Today PreviewActivity reads an Images extra. When it is present, it loads img.url into the image with Glide and attaches a tap handler to mBinding.tvYy through c_2.c from the z2 package. The handler calls setWallpaperFromUrl(img.url). What c_2.c does beyond attaching the listener is unclear from its name. The other screens are being moved to readable names such as setTitle, setList and QMUIKeyboardHelper.hideKeyboard, so this call should follow.

I'll add a small ClickUtils.click(View, View.OnClickListener) helper in a util package that only sets the listener. Kotlin's trailing lambda converts to the Java listener, so the call site keeps its shape. I could call setOnClickListener directly, as the top bar code does. I prefer a named helper because other call sites of c_2.c probably exist and can switch the same way.

The binding field becomes textYy, so the layout id has to be renamed to match, and that still needs a look. When the extra is missing, no listener is attached, as before. A test should check that a tap calls setWallpaperFromUrl with img.url, and that nothing is attached when the extra is absent.